The car map test only checks that a tap on the surface finds the pinned N0CALL station and that scrolling stops following. It does not check that source data pushed from JS after the style has loaded is actually queryable. It does not check that a symbol image named by JS puts an icon on the list row. It does not check that clearing the own position removes the distance from the row. The test also leaves shared host state, places and GeoJSON layers, behind for later tests. We want these behaviours pinned down and each test to start clean.

The existing `mapSurfaceDrawsWithMapLibreAndAScrollStopsFollowing` does several things in order. It sets a style and an own position, attaches a surface, taps the centre, and asserts that exactly one `onStationRequested` event for N0CALL arrives. After that it checks follow mode and scrolling. That proves the initial render and the hit-test work. It says nothing about later updates: new source data replacing what the loaded style holds, images registered by name, or the own position being cleared. Those are the paths most likely to break quietly, because the style is already live when they arrive.

I extend the same test rather than writing a new one, because the surface, style and position setup is already in place. After the first tap I send `setSourceData` for the `markers` source with a K1ABC point at the same coordinates, and tap again. The events should then map to the callsigns N0CALL then K1ABC, which shows the new data reached the style. Next I give N0CALL a `symbol` with icon `digi`, call `setImages` mapping `digi` to `ic_car_beacon`, and call `clearOwnPosition`. For that I need `ready()` to hand back the screen so I can read its rows. The first row should then have a non-null image. Its only text should be "Digi", with no distance, since there is no position left to measure from. That needs `assertNotNull` imported.

Changing the N0CALL constant touches the shared PAGE fixture as well. Other tests that assert on N0CALL rows may need a look, though adding a symbol should only add an icon. The text and distance they check should stay the same.

The `places` and `geoJsonLayers` collections on `AprsHost` look like process-wide state. Once a test pushes source data, whatever the host keeps in them can leak into the next test and skew hit-tests or layers there. I clear both in the `@After` teardown, after the module is destroyed and the looper has idled, so every test starts from an empty host.